A shot that reaches a world boss currently knocks it out the way it does an ordinary enemy, which ends the fight far too cheaply. A shot should instead count as one of the boss's hits, exactly like a stomp. The boss keeps its flash between hits so it cannot be hit again at once, and it is defeated only when its hits run out, with the usual score and world unlock.

The per-frame routine in Level that meets the player and the shots with one enemy treats every shot as a knock-out. Nothing in BossKind says otherwise: its constructor only sets stopped, and its doc only exempts the ground pushing its body up. So a boss shot in the air goes down at once, skipping its hit counter. My plan is to mark the boss as an enemy that cannot be knocked out by setting enabled to false in its constructor. I probably also need to make the shot branch of the meet routine send such an enemy down the same hit path a stomp uses. That way the stateCounter countdown, the flash between hits, and the final stun and removal all stay in one place instead of being copied into a boss-only shot handler. Both doc comments need updating to match.

The test should fire a shot at a woken boss and check several things. stateCounter should drop by exactly one. The boss should stay airborne and not stunned, and its first fixture should not turn into a sensor. The score should stay 0. A second shot during the flash should leave the count unchanged. With the counter set to 1, one more shot should stun the boss and then remove it. The score should reach at least 7000, and world_unlocked1 should be set.